In NwbieTaskAdapter's convert method, the cast task object is held in a local named obj. The name says nothing about what it is, so the binding code reads poorly, especially with so many bare numeric view ids around it. The local should be named for what it holds, a task, so readers can follow which fields feed which views. This is a readability cleanup only. Icon fallback, reward visibility and formatting, the check mark versus message toggle, and the click listener must all behave exactly as they do now.

Right now convert casts the incoming Object to Nwbietask and stores it in obj. Everything after that reads from it: getIcon for the image and its fallback resource, getTitle and getRemarks for text, getReward for both the visibility test and the formatted reward string, getMsg, and isCheck, which drives the two opposite visibility settings. Nothing is wrong with the behaviour. The trouble is that obj gives no hint of the type, and with most views addressed by raw integers the local's name is one of the few clues to what each line binds.

I'll rename the local to task and update every reference inside convert. Renaming is the smallest step that gets the clarity. Replacing the numeric ids with named resources or pulling the binding into helpers would widen the scope and risk changing behaviour, and that's not what's asked. The cast, the null-or-empty icon check, the reward > 0 condition and the isCheck branches all stay exactly as written. The comments still fit without edits. The DetailListClickListener line doesn't use the local, so it's untouched.

Since the local lives only inside this method, nothing else in the project should need changing. I'll still check that no field or parameter named task already exists in the adapter, because a new local could shadow it. I also need to catch every obj reference, so none is left pointing at something undefined. No new tests are needed. Existing binding behaviour is the check: a task with an empty icon still gets the fallback image, a reward of zero still hides the reward line, and a checked task still shows the check mark and hides the message view.